The patient list misbehaves in three ways. When two patients share the same full name, tapping either row opens the same record, because the lookup from row to patient goes by name. Loading more rows while scrolling jumps the list away from where the user was. If a photo taken with the in-app camera fails to upload, the progress indicator never goes away, no list is loaded and nothing tells the user. Namesakes should each open their own record, scrolling should hold its place, and a failed upload should still show the list and report the error.

Today `PatientListActivity` fills `patientNameAndIds` and `patientNameAndPhoto` keyed by "name surname". Two patients with the same full name collapse into one entry, and the later one in a response wins. A row click turns its position back into a name, then the name into an id, so both namesakes open one patient. Keystrokes in the search bar each fire a fetch. Responses can arrive out of order and the last to arrive fills the list, so a stale result for an earlier prefix can overwrite the right one. On create, if the activity was opened from the custom camera, the fetch is skipped because the upload callback is meant to refresh. But `hideProgressBar` and `preparePatientList` run only when a body arrives. A failure or an empty body leaves the spinner up and the list empty.

The fix for namesakes is to key both maps by row position and refill them with every list build. An id is the real identity, but the click path already starts from a position, so keying by position removes the name step entirely. Disambiguating by phone number would only move the same collision elsewhere. For search, a response should fill the list only if it matches the text currently in the bar. For the upload, an empty body is routed into `onFailure`. `onFailure` hides the progress bar, shows `R.string.error_occured` as a toast, and still loads the list, so the skipped fetch on create always happens somewhere. Load-more asks for page "0" with a growing count and rebuilds the list. That probably resets the adapter and throws the scroll to the top. The scroll position has to survive that rebuild.

There are edge cases. The maps must be cleared on every rebuild, or positions from a longer earlier list would map stale ids. Returning to the list after opening a detail screen must not break the mapping. Neither must a pull-to-refresh afterwards. The class comment and the field comment about name keys both need updating, and so do the comments on the create path and the text watcher.

The tests pin each outcome down. For namesakes, I create two patients with the same unique name through the API, one with GSM 05551111111, and type the name into the search bar. I wait for exactly two rows. For each row I read `patientGSM` to know which id to expect, click `cardLayoutForPatient`, and assert the started `PatientDetailActivity` carries that `patientID`. Then I cycle the controller through pause, stop, restart and resume, and finish with `onRefresh`, waiting until the swipe layout stops refreshing. Using the typed search also exercises the out-of-order guard, since the two-row list must survive per-keystroke fetches.

For scrolling, I wait for 10 rows, scroll to position 9, wait for more than 10, and assert the first visible position is above 0. For the camera path, the faked upload endpoint gives a failed or empty answer. I launch with `isImageTakenFromCustomCamera` and a `patientID`, then assert that rows appear, `BaseActivity.progressBar` is not showing, and the latest toast is the error string.